The start command test carries its own Robolectric runner setup, its own stub-server startup and its own walk over the view tree for visible texts. Further app tests will need exactly the same setup, text collection and a way to wait for background work. They should share one base instead of copying these pieces, and the start command's output should stay as it is today.

StartApp currently runs under RobolectricTestRunner, starts stub.server.StubServer in a @BeforeClass method, and prints texts through a recursive printTexts. That walk skips views that are not VISIBLE, prints each non-empty TextView's text with two leading spaces, and descends into every ViewGroup child. Other tests will need the same runner, server and text dump, so I am moving them into an abstract base class, AppTest. It carries the @RunWith annotation and the server startup, and its static texts(View) returns the visible texts one per line. It also gets a waitUntil helper that idles the main looper until a condition holds, giving up after 10 seconds. StartApp then only extends AppTest and keeps its @GraphicsMode(NATIVE) annotation, because not every test needs native graphics.

I am keeping texts returning a string instead of printing it, so assertions can use it as well. The cost is that StartApp must put back its indentation. Prefixing every line start with a multiline "^" regex and using print rather than println should reproduce the old output, since each line ends in '\n'. One case looks like it needs care: a trailing empty match after the last newline would add a stray " " at the end, but Java's multiline "^" does not match at the end of input, so none is added. A test should pin down that the visible texts come out in tree order and that hidden views are left out.